The chip row preview, like other composables, fills its width through a cryptically named helper, i1.f(Modifier, 1f). The call should read as the standard Compose Modifier.fillMaxWidth(1f), so that the code is readable and the helper's width-filling members can eventually be dropped.

ChipLazyRowPreview builds a LazyRow whose modifier is i1.f(Modifier, 1f). This is a thin static wrapper that just calls modifier.fillMaxWidth(fraction). It adds no behaviour. It only hides what the modifier does behind an unclear name. Kotlin callers can use the extension directly, so I switch to Modifier.fillMaxWidth(1f) and import fillMaxWidth in place of i1. I keep the explicit 1f argument so the call maps one to one and the layout stays exactly the same. The contentPadding, arrangement and content stay untouched.

This is part of a sweep. Every caller of i1.f, in the social button lambdas, the edit text hint, the glossary lists, the header and the Java savings-plan screen, has to move too, or i1 cannot shed f, g, e and its Dp overloads. The Java caller should reference the library's SizeKt.fillMaxWidth. i1 then keeps only the Float-dp h and q for Java. Compiling the project is the real check. The preview itself should still span the full width.